The main player's method names no longer say what they do. The call that hides the progress shown while a subtitle is being fetched reads as a generic "hide spinner", and there are several differently named entry points that all start playback. Callers should read clearly.

In this listener, picking a subtitle starts the zip download, shows the "ready in 5 seconds" toast, and then calls hideSpinner(true) on the EasyPlexMainPlayer. The apply step is posted on the main thread after a fixed 5000 ms. The only thing that call does here is clear the subtitle-loading indicator, but its name reads like a general loading spinner. That makes it easy to confuse with playback-related UI. I am renaming it to hideSubtitleProgress and keeping the same true argument and the same position right after the toast, so behaviour stays as it is.

The rename has to reach every caller or the build breaks. The external-player listener calls it in two places. I am also folding the scattered playback starters (loadMedia, playLink, loadMediaModel) into clearer startPlayback and startSimplePlayback names. Any remaining callers still need a look. A test should check that the indicator is still hidden right after the toast and that the delayed apply still fires.